Some locals use single-letter names that say nothing about what they hold. Examples are `v` for a Vibrator in the haptic click helper and `r` for a QR response in the tickets view model. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In `setOnClickListenerWithHaptic`, the click listener fetches the vibrator service into a local called `v`. It calls `vibrate` with a 40 ms one-shot at default amplitude and then runs the block. The name `v` is confusing here because the lambda's own `it` is the clicked View, and `v` is a common name for a View in Android code. Renaming it to `vibrator` removes that ambiguity. The same cleanup applies in `ETicketsViewModel.getTicketBarcode`, where `r` becomes `response`.

This is a pure rename of locals inside two function bodies. The service lookup, the cast, the duration, the amplitude and the order of vibrate-then-block all stay as they are. Nothing outside each function refers to these names, so no callers change. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that a click still vibrates before the block runs.